The payment fragment that runs without option screens is hard to read and maintain. It pulls resources through separate `R$id` and `R$layout` imports, and it starts its work through a loader-manager method called only `d`. Its factory method's name also hides that it returns loader callbacks. I want this fragment, and its sibling payment fragments, to use ordinary resource references and plainly named framework calls. Behaviour must not change, so the next person can follow the payment flow without guessing.

Today `onCreateView` inflates `fragment_my2c2p_payment_non_ui` and looks up `ll_payment_processing` through the nested `R$layout` and `R$id` classes. It then branches on `sdk.tokenizeWithoutAuthorization`. The tokenize path calls `validateTokenization` and the other path calls `validatePayment`. On success, either path calls `getSupportLoaderManager().d(1, null, createPaymentLoader(null))`. On failure, it calls `showError(errorCode, errorMessage, null)`. The flow is fine. The problem is that `d` says nothing, and `createPaymentLoader` suggests it returns a loader when it is handed over as the callbacks argument.

My plan is to import the single `R` class and write `R.layout` and `R.id`. I will call `initLoader` by name, and rename the factory to `createPaymentCallbacks`. Before that, I need to confirm that `d` really is the init entry point and not `restartLoader`. The two differ when loader 1 already exists, for example when `onCreateView` runs again after a configuration change: init reconnects to the existing loader instead of starting over. The factory lives in the `PaymentFragment3` base class, so the rename has to happen there and in every caller. The header comment that names the factory must follow it. The sibling fragments `CardFragment` and `PaymentFragment` get the same import cleanup. They also pick up clearer `My3DSActivity` method names such as `finishWithError`, `slideInFragment` and `setProcessingVisibility`, so the activity itself changes as well.

A test should pin down that the behaviour is unchanged. A missing processing row is still tolerated. Each flag value runs the matching validator. Success registers loader id 1 with the callbacks built from a null argument. Failure reports the inherited `errorCode` and `errorMessage` through `showError`.